Stored user details such as name, mobile number, email, city, referral code, OTP password and the Paytm token are read from preferences by many screens and tests. These reads should all go through one consistent read path instead of the current accessor. The profile screen tests should check saved values the same way the app reads them, so a mismatch between the two cannot hide.

Right now every screen reads saved details with Prefs.getString, and the Paytm hint flag with Prefs.getBoolean. That covers ProfileFragment.loadProfile, RegistrationActivity, HomeActivity and LostNFoundActivity. The tests also call Prefs.getString directly to check what the profile save and sign-up flows stored. I am moving all of these reads to Prefs.getString2 and Prefs.getBoolean2. I am not adding a parallel path for some callers only, because a test that reads through the old accessor while the app uses the new one could pass while the app misbehaves. Writes such as Prefs.saveString for "password" stay as they are. The keys ("nameOfUser", "mobileNo", "emailId", "city", "referalCode", "password", "paytmAccessToken") and the empty-string or false defaults stay the same, so callers that check for "" keep their behaviour.

In this profile test, the invalid email "asha@" must still leave the stored name as "Asha". The valid save must store "Asha Roy", "7007000102", the email, and the city chosen at spinner position 2. The test should assert all of these through the new read path. The other callers in files I am not editing here still need a look so that no old reads are left.